The wizard pages pick the file chooser's selection mode with bare integers such as 0, 1 and 2 passed to showFileChooser. A reader cannot tell whether a browse button picks files, folders or both without knowing the numbering. One call site instead passes a dialog-type constant that only happens to carry the right number. Page1 and its sibling pages also carry throwaway temporaries and a copied separator variable that add noise. I want these call sites to say plainly what kind of selection each button offers, with the small clutter tidied. No behaviour should change.

In Page1 the three browse buttons call showFileChooser with literal arguments. The execute-command button passes 0 and keeps only the file name. The package and target package directory buttons pass 1. Those numbers line up with Swing's selection modes: JFileChooser.FILES_ONLY is 0, DIRECTORIES_ONLY is 1 and FILES_AND_DIRECTORIES is 2. So I'll pass those named constants. The compiled values stay identical, and each call now says what it selects. The same pattern recurs in the other Page2 classes, InstallAIXPackagePage1 (which passes 2), RPMPage1 and SolarisPackagePage2, so each gets the same treatment and needs the javax.swing.JFileChooser import.

Page2Conf is the subtle case. It already uses a constant, but it is JFileChooser.OPEN_DIALOG, a dialog type and not a selection mode. It only works because OPEN_DIALOG also equals 0. Swapping it for FILES_ONLY keeps the value and fixes the meaning. I'm choosing the existing Swing constants over a private enum or a set of new ints because showFileChooser takes an int, and the JFileChooser names are what any Swing reader already knows.

While I'm in Page1 I'll also clean up a few things without changing behaviour. The JLabel temporary in getBackground goes. The "new String()" that is immediately overwritten with the resource text goes. The local separator copy is dropped in favour of File.separator used directly when building the Page2 log and response file paths. Elsewhere I'll rename the opaque names next1, next2 and rpmFile1 and compare getAction against RpmFile.INCLUDE. I should confirm that constant exists and equals 1. I should also check InstallAIXPackagePage1, where GridBagConstraints.NONE sits in an int slot of addToGridBagLayout. NONE is 0, so a literal 0 there keeps the value while dropping a misleading name. A test should pin down that each browse button still opens the same chooser mode. It should also check that the empty-path-as-cancel checks still leave fields untouched, and that the Page2 log and response paths are still built as the trimmed target directory, the platform separator, then the installer's relative path.